Every initView in our activities and fragments casts the result of $(R.id.…) by hand, for example (Toolbar) or (RecyclerView). These casts are repetitive noise and make view binding harder to read. We want these assignments to read cleanly without the redundant casts, with the same views still bound as before.

In TaskListActivity.initView each field, from toolbar and tv_title to rg_task, et_search, rv_task, the three radio buttons and common_error, is assigned through an explicit cast on $(R.id.…). Dropping those casts only works if $ returns a generic type inferred from the assignment target. That presumably lives in BaseActivity and BaseFragment, and I still need to confirm it there. If $ still returns View, dropping the casts won't compile. So the helper has to be generic in both base classes before any call sites change.

Once that holds, I strip the casts in every initView I touch, not just this one: VillageShopActivity, ShopRecordActivity, ShopListActivity, TaskFragment, ReportFragment, ExaminationActivity, UserFragment, MapFragment and OmSignConfirm. In ShopListActivity, rv_shop is also bound a second time, which is redundant, so I drop the repeat. Its fully qualified com.baidu.mapapi.map.Marker parameter can use the short Marker name if that import resolves. A wrong id-to-type pairing now fails as a ClassCastException at the assignment rather than at an explicit cast, so runtime behavior is unchanged. Compiling the project and opening each screen is enough to check it.